On the category products screen, a failed products load or a failed search leaves the screen stuck or crashes the app. A dropped connection or an error reply leaves the search's filter button disabled and the loading indicator on, and an error without a message can crash. If a new search or sort starts while an older query is still running, the older query's late reply can still be added to the list. A failed load should show the connection error page, stop loading and re-enable filtering. Only the current query's results should ever appear in the list.

Right now both subscribeForData and subscribeForDataSearch add their chain to compositeDisposable. A new query only swaps in a fresh paginator PublishProcessor. The comments admit that the old chain stays subscribed. It gets no new page numbers, but a request already in flight still reaches its subscriber and adds its products to data. Nothing stops that late reply. Both chains also subscribe with only an onNext lambda. Any transport error therefore has no handler and goes to RxJava's global error path, which probably crashes. Before that, doOnError calls timber(t.message!!), which throws on its own when the throwable has no message. handleError has the same msg!! problem.

The search chain has one more gap. doOnSubscribe disables iv_filter, and only the isSuccessful branch enables it again. An HTTP error reply does nothing at all: the filter stays disabled, loading stays true, and nothing on screen tells the user what happened. The comment there says the button stays disabled until a successful response, and that is exactly the bug.

For the stale reply, I could tag each query with a token and drop replies whose token is old. I could also clear compositeDisposable, but that would also drop the text-watcher subscription and anything else the parent holds. A SerialDisposable is the cleaner fit. It holds the one current request chain, and setting a new one disposes the old one, in-flight call included. I add it to compositeDisposable once, so teardown still disposes whatever chain is current. Both subscribeForData and subscribeForDataSearch then call request.set(...), and the comments at the sort and search reset points should say the old chain is disposed rather than left running.

For errors, both subscribe calls get an onError handler that shows the empty page with the check_internet string and posts loading false. The search version also enables iv_filter. The search onNext also gets an else branch for unsuccessful responses that does the same three things. doOnError and handleError stop asserting non-null: timber takes the possibly null message, and the toast falls back to check_internet.

setSearch has its own problems. The RxTextView.textChanges subscription is never kept, so it outlives the activity. It also uses subscribeOn(Schedulers.io()), which attaches the text watcher off the main thread. I wrap it in compositeDisposable.add and subscribe on the main thread, with debounce and skip(1) as they are now. SearchActivity has the same structure, so it gets the same treatment, and the null-message handlers in RateActivity and ProductDetailsActivity should lose their !! too.

Tests should cover three things. First, the initial category load failing, for example with a dropped connection, ends on the empty page with the shimmer gone and no crash. Second, on this screen, a working search is followed by a failing one, run once with a dropped connection and once with an HTTP error reply. Each time, the error page should show, iv_filter should be enabled again and the progress view hidden. Typing a second search must also still work after the first, which shows the text watcher survives and the old chain was swapped out cleanly. The tests' type helper may need adjusting once the watcher is no longer set up on an io thread.